The hand-maintained data binding classes, such as DrivingActivityBinding and its siblings for the alternate driving, score and main screens, are hard to read and review. They spell out fully qualified type names everywhere, wrap a plain null check in a needless temporary flag, and carry filler comments and blank lines that restate the next statement. Some also declare locals that nothing reads. I want these classes to read like normal project code, so that future edits to slots, dirty bits or click handling are easy to review. Runtime behaviour must not change in any way.

DrivingActivityBinding maps 13 view slots onto AbstractDrivingBinding, sets up a click callback for textView7 that forwards to DrivingActivity.onActionClick, and in executeBindings copies four strings from DrivingResult into textView1, textView3, textView5 and textView6 whenever the 0x6 dirty bits are set. The logic is fine. What hurts is the noise around it. It writes android.databinding.DataBindingComponent, com.jallebex.howismydriving.generated.callback.OnClickListener, java.lang.String and android.databinding.adapters.TextViewBindingAdapter in full, even though the file already imports its own model and activity classes by simple name.

The click handler is the worst spot. It declares activityJavaLangObjectNull, sets it to false, then assigns it the result of (activity) != (null) and branches on it. A direct if (activity != null) is the same check. The "read result.firstValue" comments and the empty lines add nothing either. In executeBindings there is also an activity local copied from this.activity. I need to confirm that nothing in that method reads it. The listener setup under 0x4 should use this.clickCallback, not the activity. If so, the local can go.

I'll fix this with imports and simple names, not by keeping fully qualified names and only trimming comments. The classes live in a project package that already uses imports, and half-cleaning them leaves reviewers with the same wall of text. One thing to check is a name clash. The generated callback class is called OnClickListener, and the clickCallback field is typed View.OnClickListener. That stays unambiguous as long as the field keeps its View. qualifier and nothing imports android.view.View.OnClickListener directly. String resolves to java.lang.String unless the package defines its own String, which I don't expect but will check. DataBindingComponent and TextViewBindingAdapter have no competing names in these files.

The same cleanup applies to DrivingActivityAltBinding, ScoreActivityBinding and MainActivityBinding, which share the pattern: fully qualified callback and component types, the same temporary null flag, and the same "read" comments. ScoreActivityBinding is the exception for the unused-local removal. Its executeBindings really does read activity.label, so that local stays and only its type becomes the simple name ScoreActivity. I'll leave the explanatory comments on dirty bits, slot order and invalidateAll alone. Those carry real information, such as 0x4 being the one-time listener pass and slot 12 being the graph.

Edge cases are about preserving behaviour, not new behaviour. A null result must still leave all four strings null, so the texts clear. A click with no activity set must still do nothing. The first pass after construction must still run the 0x4 listener setup together with the text updates, which leave the texts cleared until a result arrives. None of the conditions or masks change: 0x6 for text, and the constructor still ending in invalidateAll. So the risk is limited to compile-level mistakes like a wrong import, which the build will catch.

A test should pin down what must not drift. Binding a DrivingResult sets the four text views to firstValue, secondValue, thirdValue and fourthValue on the expected views. Setting the result to null clears them. Clicking textView7 calls onActionClick exactly once when an activity is set, and does nothing without throwing when it is null. For ScoreActivityBinding, the label should follow activity.label and clear on a null activity.